The button factory and keypad APIs are being renamed across the code base, and this browser window still calls the old names. The sized-button factory call, the call that installs the window's key dispatcher on the keypad, and the call that clears the keypad on close all need to move to the new names. Otherwise the window won't compile against the updated APIs. Its refresh/close keys, the close button's caption and the button actions should stay exactly as they are.

Right now the browser window builds its refresh and close buttons with context.createButton(icon, ICON_ON_LEFT, 50). In the new naming, that three-argument sized form is createButtonForSize, and the same switch is happening in the report and item-value editor code. On refresh() the window passes buttonState to the keypad's setBindings, and on close() it calls clearBindings. Both methods are being replaced by setDispatcher and reset, and the panels and reports that used addBinding are moving to setDispatcher as well. Since the old names are going away, I only rename the call sites here. I keep the null check on buttonState, the key binding calls and the listeners exactly as they are.

The one thing I need to think about is behaviour rather than names. setDispatcher now covers what both setBindings and addBinding did elsewhere, so I should probably check that it replaces the current dispatcher rather than adding to it. Replacing is what this window wants, because it used setBindings before. reset presumably clears all keypad bindings the way clearBindings did, so whatever shows next has to reinstall its own; that caveat is already written down in the item editor. A test should confirm that after refresh() the refresh and close keys trigger their listeners, and that after close() neither key does anything.